The calendar day content composables and several other screens drive the composer through one- and two-letter members: O, f, L, g0, T, l, Z, S, k, j0, W, R, and p with a boolean argument. Reading or reviewing this code means memorising which letter starts a node, which closes a group and which reads the remembered slot, and p(true) versus p(false) is easy to mix up. I want every call site to use descriptive names that say what each composer operation does, with rendering, recomposition and skipping behaviour left exactly as they are today.

Right now CalendarDayContent's two lambdas talk to the h0.r_2 composer in shorthand. O(flags & 1, condition) decides whether the body runs, and R() is the fallback. f(x) reports whether an argument changed. L() reads the remembered slot, which is compared against the h0.m_2.a marker, and g0 stores a new value there. T is hashed for the key, and l() returns the local map. Z() opens a node, and after it comes either k(constructor) when S is true or j0() otherwise. W(key) opens a group. p(true) closes a node and p(false) closes a group. The logic is sound, but nothing in the names says any of this, which is why the file carries so many comments explaining the pairings.

The need is readability rather than a bug. What makes p hard to use is its overloaded boolean, because nothing but the argument tells a node close from a group close. After the label loop and after the optional weighted-slot branch, a p(false) sits right before a p(true), and they close different kinds of scope. I map each member to a name that states its role: shouldExecute, changed, rememberedValue, updateRememberedValue, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, skipToGroupEnd. I split p into endNode for the true case and endReplaceGroup for the false case. Splitting it this way gives every start call a matching end call by name. Keeping p with a named boolean constant would be the lighter option, but it still leaves the pairing buried in an argument.

This has to be a purely mechanical rename, with the order of calls unchanged. Every startReusableNode must still be followed by createNode or useNode, then the property writes through h0.s_2.y, then a single endNode. The group opened with key 1636912045 around the CompassPoint loop must still close after the loop and before the overlay box's endNode. In the second lambda, both branches of the function23 check open a replace group under a different key (1609178137 or 1609223304), and one endReplaceGroup after the if/else closes whichever was opened. Mapping p(false) to anything other than endReplaceGroup there would shift children into the wrong parent. The two remember blocks have to keep their conditions as they are: the handler built with mode 1 and the one built with mode 2 are each rebuilt only when changed(stateReader) is true or the slot holds the marker.

The same shorthand appears in PageLambda, ToggleMessage, ScreenComposables and further files, so the rename has to cover all of them at once. Otherwise call sites against the same composer type end up inconsistent. The composer class itself must expose these names, including distinct endNode and endReplaceGroup methods that behave as p(true) and p(false) did. That part still needs a look to confirm the delegation is exact.

The explanatory comments still mention Z, k, j0, p(true), p(false), W, L, g0, f and R. I'm keeping this change to the call sites and leaving the comment text untouched, so for now the comments describe the calls by their old short names. Rewording them is worth a later pass. The constants stay as they are: the 0x13 != 18 and 0x11 != 16 skip checks, the & 6 changed-bit guard, and the 18 padding.

Tests should show that the output is unchanged. The calendar day layout should render the jade image, the ring, the overlay lines and one label per CompassPoint, with the same node structure. Tapping either clickable region should still invoke the matching handler. Recomposing with an unchanged stateReader should reuse the cached handler objects rather than build new ones. When the skip condition holds, the body should emit nothing. The title row should also be checked both with function23 null and non-null, to prove the group balance holds in both branches.